In the firmware update tests, two tests repeat the same sequence word for word. Each presses "Download", waits for the download screen's progress bar to reach 100, and then taps the install action on the firmware dialog. One test then expects the upload to succeed. The other, with the battery set low, expects the upload error screen. Because the sequence is copied, any change to how the download or install step is driven has to be made twice, and the two copies can drift apart. The sequence should be written once and shared, and both tests should behave exactly as they do now.

Today both tests in FirmwareUpdateTest publish firmware, open the firmware screen through openFirmware, and then inline the same five steps. Each clicks "Download" and waits for FirmwareDownloadFragment. It reads the ProgressBar with id progress_bar from that fragment's view and waits up to 20_000 ms for getProgress() to equal 100. It then clicks the text of firmware_available_dialog_positive_action. The only difference is blank-line spacing. After that the tests diverge. One waits for FirmwareUploadFragment and checks the uploaded byte count. The other waits for FirmwareUploadErrorFragment and asserts the firmware is still "3.2.0".

I'll move the shared steps into a private static helper next to openFirmware that takes the RobotActivity. The steps are all UI work driven from the activity, and the helper needs no other state. openFirmware already works as a stepping-stone helper that each test calls, so this follows the same style. I considered folding the steps into openFirmware itself. That would hide the point where the tests could later diverge, such as a test that stops before downloading or checks the download screen. So I'll keep it as a separate call that comes right after openFirmware. Other test classes in the project are probably being tidied the same way; NewRobotSetupTest gets a similar helper for joining over the access point.

The lambda in the wait captures the progress bar as a local, which is effectively final, so it works inside a static method just as it did inline. The timeout and the exact button text stay the same. This is a test-only refactor, so nothing new needs pinning down. The check is that both tests still reach their expected fragments and assertions unchanged: the normal update still uploads the full file, and the low-battery update still fails and leaves the old firmware version in place.